An ad's view event is logged as soon as the ad shows up, even if the user scrolls past it right away. The view event should count only once the ad has stayed on screen long enough, and be dropped if the ad leaves first, so reported impressions are accurate.

AdEventExecutor currently holds nothing but the logSender. It works out the tracking data for an ad and logs the matching HPT event, so once a view is triggered nothing can stop it. To wait for the ad to stay visible, the view event has to be a delayed Rx job that can be cancelled. I keep one Disposable, pendingEvent, on the executor. There is only one ad in focus at a time, and both the caller and the executor need to reach this handle. A new selection or leaving the screen disposes it. It goes back to null when the event fires or is cancelled.

Edge cases: scheduling a new view event must dispose the old one first, so two delays never run together. Teardown must dispose whatever is pending. The fragment's selection state, networkName, referrerInfo and helpers probably have to be reachable from the code that drives this, so I widen their visibility. A test should check that a selection change before the delay ends logs nothing, and that an ad that stays visible logs exactly once.